In NotificationThemeAdapter, the diff callbacks are crossed. areContentsTheSame asks the item-identity check and areItemsTheSame asks the content check. Each callback should use the comparison its name promises. That way anyone refining either check changes the diff step they expect. WidgetPreviewAdapter has the same problem.

Right now areContentsTheSame delegates to sameItem and areItemsTheSame delegates to sameContent. Both helpers return false, so every diff treats each item as changed and rebinds it, and the crossing has no visible effect yet. The helpers are protected, though. As soon as one returns a real answer, whether here or in an override, identity and content checks would trade places. That leads to wrong move and change decisions. I'll route areContentsTheSame to sameContent and areItemsTheSame to sameItem. I'll keep both helpers returning false, so today's rebind-everything behaviour stays the same.

Any existing subclass that overrides sameItem or sameContent was tuned against the crossed wiring, so those still need a look. WidgetPreviewAdapter has the identical crossing and gets the same fix. A test should subclass the adapter and make only sameItem return true. It should then check that areItemsTheSame returns true and areContentsTheSame returns false, and run the reverse case for sameContent.